After confirming a new screen-lock passcode, returning to this confirm screen, for example by pressing back from the biometric update step, immediately navigates forward again with the old passcode. The user gets bounced and cannot re-enter the code. Returning should let them enter a fresh passcode instead.

The fragment observes `viewModel.stateLiveData` with `viewLifecycleOwner`. When the state becomes `CompletedState`, it calls `navigateToBiometricUpdate(it.passcode)`. LiveData keeps its last value. When the view is recreated on return, the new observer gets `CompletedState` again and fires navigation a second time. The user can't stay on the screen. A general single-event wrapper would need changes in the view model and its state types, which probably touch other code. I'd rather keep the fix inside this fragment.

I'll track forwarding in a fragment-level field, since the fragment instance outlives its view. When `CompletedState` arrives and the passcode was already forwarded, I ask the view model to go back to entry with `goToEnterPasscode()` instead of navigating. When `EnterPasscodeState` arrives, I clear the flag so the next completion navigates again. I still need to check that `goToEnterPasscode()` exists and emits `EnterPasscodeState`. A test should pin down that completing navigates exactly once. After popping back, the screen should show passcode entry, and a second completion should navigate again.